Two glitches show up when a level advances. A freshly created yo-yo is painted at the screen's top-left corner until its first update. A key that is let go and pressed again before the next frame is not counted as a new press. Both should behave correctly.

newBall builds a Character and returns it as is. paint draws the yo-yo where its updates project it, so until the first update runs, the drawing lands at the corner. I will project the ball once inside newBall: run its owner's applyLinkForces, then copy body.maxX and body.maxY into velX and velY. This puts the first painted frame in the right place without changing how paint works. The key handlers have their own problem. keyPressed only ORs its bit into keyPressed. If a release is still pending and lastKeys still holds the bit, the next frame probably sees the key as held rather than newly pressed. The quick press is then lost.

In keyPressed, if the bit has a pending release, I will clear it from lastKeys and drop it from keyReleased, so the key counts as a new press that is still down. I will make both handlers synchronized so a key event waits for any running frame to finish. The test should check that after a level-up, pixel 0 is not the yo-yo colour 0xE02020. It should also cover press, frame, release, then tap before the next frame, and expect level 3.